When print data fails to load or the fetched page has fewer than three tables, the print screen stays open with no feedback and may crash on the missing table. Any fetch or parse failure should show an error message and close the screen, the same way other print failures do.

Today the request callback's onError only prints "打印异常" to stdout and sends nothing to mHandler, so the user is left on an open screen. Inside the success path, analysisPrint calls get(2) on the list of "table" elements. That call throws IndexOutOfBoundsException when the page has fewer than three tables. The surrounding catch only handles UnsupportedEncodingException, so this exception escapes uncaught.

I want both failures to go through the existing failure route, Utils.sendMessage(mHandler, 0, ...), which already closes the screen for encoding errors. Adding IndexOutOfBoundsException to the same catch is simpler than putting a size check inside analysisPrint. I would have to invent a sentinel return value for that check, and the caller already owns the error message. I also need to update the comments that say errors only log and that the get(2) failure is not caught. A test should feed HTML with two tables and force an onError, and check that a what=0 message reaches mHandler in each case and that Print_Type 4 is never sent.